The InfoEditActivity helper classes, such as the crop-cancel listener, take parameters with unhelpful lowercased type names like infoeditactivity and dialoginterface. That makes the listeners hard to read and review. They should use descriptive names, with no change in behaviour.

CropCancelListener keeps a reference to InfoEditActivity. When the crop dialog is cancelled, it deletes the pending imageUri through the content resolver, ignores any exception, and clears the field. Its constructor parameter is called infoeditactivity, the onCancel argument is dialoginterface, and the caught exception is exception. None of these names say much. The same pattern runs through the sibling listeners and handler, so I am renaming across all of them in one go: the crop app, city, province, photo source, info-edit click, sex, birthday and attribute listeners, the handler and CropAppInfo.

I am naming each constructor parameter after the field it fills and assigning with this.activity. I am not choosing a different prefix, because the field name is the natural name and the other classes follow the same convention. Callback arguments get the names from the Android interfaces: dialog, which, group, checkedId. This is a pure rename. A test, or just a clean compile plus a manual cancel of the crop dialog, should confirm that imageUri is still deleted and set to null, including when the delete throws.